The vehicle card has been reworked. Mileage is now edited through the card's "Изменить" dialog, which is titled "Пробег" and has a "Километров" field. The card lists the vehicle's open errands and its documents, and a document is deleted after the confirmation "«…» будет удалён вместе с файлом.". Driver errands start from "Поручение водителю".

The vehicle screen tests still expect the old labels, such as "Обновить пробег", "Пробег сейчас, км", the "⛽ Заправить" chip and a "Техника" heading. So they no longer describe the screen.

The tests need to follow the new card and guard its new behaviour, so that regressions in mileage, errands and documents are caught.

The asset screen tests drive the vehicle card through its visible texts. The save test expects "Обновить пробег" after saving a new vehicle. The mileage test taps that button, types into "Пробег сейчас, км" and expects "Пробег: 12 500 км". The errand test taps the "⛽ Заправить" chip and checks that the task editor's "Что нужно сделать" field is prefilled with "Заправить". The delete test expects the list to show "Техника" once the vehicle is gone. None of these labels survive the new card, so every one of these checks needs rewriting rather than patching.

After a save, the card no longer has a mileage button to look for. A better sign that the card opened is its new sections. For a fresh vehicle I assert "Открытые поручения", "Нет открытых поручений" and "Документы (0)" together. That proves the card rendered and also pins the empty states.

For mileage, the entry point is now the card's "Изменить". I first assert that the dialog titled "Пробег" appeared, then type into "Километров" and save. The repository checks on mileage and mileageAt stay as they are. The displayed text now carries the date as "12 500 км (на …)". I match on the prefix "12 500 км (на " rather than a full string, so the test does not depend on today's date formatting.

The errands and documents need a new test. It binds the sync repository to the home and saves a Task titled "Заправить" linked to the vehicle. It also adds a HomeDocument "СТС" of kind CAR with a stub storage url. The card must then show "Открытые поручения" and "Документы (1)". Tapping "Delete" must show "«СТС» будет удалён вместе с файлом.", and "Удалить" must bring the count to "Документы (0)". Finally, tapping the errand row must open the task, which I check by "Заправить" being present and "Открытые поручения" gone.

That test has a few risks. The errand row's text probably has more than the title, so I find it with startsWith. The top bar also has a "Delete" for the vehicle itself, and tap picks the last matching view. I rely on the document's delete icon coming later in the tree, which still needs checking against the card's layout. The data classes are used by full name, in case they are not imported here. Tapping by content description ("Delete", "ArrowBack") is already used in this file, so this helper probably matches descriptions already. DeadlinesScreenTest gets the same matching in its tap helper.

The other two tests change too. The errand test now just taps "Другое" under "Поручение водителю" and expects "✓ Исполнителю", since no title is prefilled for that path. The delete test no longer finds a "Техника" heading on the emptied list. Instead it looks for the "Добавить машину" content description among all views, and checks that "Камри" is gone. The documentation comments for J56 and J58 are updated to name the new flows.